When the serving cell's signal strength changes, the collector stores it as the raw GSM value from getGsmSignalStrength(), while neighbour cells and the cell info list report dBm. Because the units differ, readings cannot be compared. The serving cell's strength should also be stored in dBm.

Today the collector's signalStrength field holds whatever getGsmSignalStrength() returns on the SignalStrength it receives, and the existing test only checks that the field equals that value. That number is not in dBm, so it cannot sit beside the neighbour and cell-list readings, which are. Rather than keep the legacy GSM getter, I want the value taken from the per-technology cell signal strengths attached to the SignalStrength, read as dBm. An empty list or a non-GSM entry is the edge case to handle, and how it is handled still needs a look.

The test has to feed a SignalStrength that carries a real GSM cell signal strength. I will build one with the RSSI set to -73, and I will check that collector.signalStrength comes out as exactly -73. Comparing against a value the test works out itself would prove nothing. The existing checks on the collected entries and on "done" stay as they are.